The helper object that unpacks packed JavaScript from video hosts and reads streams into text has a name, SplitUtils, that says nothing about its job. Call sites in the DLNA and extractor code are hard to follow. Callers should refer to it by a name that describes its purpose.

Today the DLNA code reads HTTP response bodies through SplitUtils.readText: the device description XML before the XmlPullParser runs, and the Browse response read as UTF-8. The extractor resolvers for Uqload and PowVideo call SplitUtils.isPacked and SplitUtils.unpack on fetched HTML, and StreamWish calls SplitUtils.unpack without checking isPacked. So one object holds both packed-script unpacking and a plain reader-to-string helper, and its name hides both. I am renaming the object to ScriptUnpacker and updating every call site. I am keeping the methods and their signatures as they are, so behaviour stays the same. Moving readText into a separate general I/O helper would split the object, which is a larger change than a rename needs.

Both DLNA spots already close the stream with use, and that stays. Other references to the old name probably exist in files not covered here, so I need a project-wide search before building. A simple test is enough: readText returns the full text of a reader, and unpack still decodes a known packed sample the same way as before.